The service stubs for global configuration and the other services check their controller field for null and then call through the same field. If the controller is cleared or swapped while a request is in flight, the call can fail with a NullPointerException even though the check passed, or the check and the call can see different controllers. Each call should act on one consistent view of the controller: either no controller is called, or the same instance that passed the check is called. Controller behaviour, tracing and delegation to the reader and writer should otherwise stay as they are.

Every method in GlobalConfig_Service_Stub follows the same shape. It builds a TraceBuilder, adds the parameters, then runs "if (fController != null) fController.someMethod(...)". After that, inside a try, it delegates to implReader or implWriter and turns a ServiceException into a trace error. The controller call sits before the try, and its return value is discarded. The ExternalModel, History, SearchIT and AbbrevLinks stubs use the same pattern with their own interface types.

The problem is that fController is read twice: once for the null test and once for the call. The field can probably be set or cleared at runtime while requests are running. A thread can then pass the null test, have the field cleared by another thread, and fail on the second read with a NullPointerException. That failure happens outside the try, so the trace gets no err and no done, and the caller sees an unexpected runtime error in place of a result. In a less obvious case, a replacement controller could be called after a different one passed the check. Whether the field is volatile, and so whether writes from the setter are visible promptly, still needs a look. That question is separate from the double read, though.

The fix I want is to read the field once into a local of the stub's own interface type, here GlobalConfig_Service_IF, and to use that local for both the test and the call. I considered two other routes. One is synchronizing around the controller call, but that would hold a lock while the controller does its work and would serialize every request through the stub. The other is defaulting the field to a no-op controller so the null check disappears. That would mean changing every place the field is assigned, and it would change what "no controller" means for any code that inspects the field. A single local read is the smallest change that makes each call see one controller. It keeps the ordering exactly as it is now: controller first, outside the try, result ignored, and then the same reader or writer delegate per method. That includes getGlobalConfigsByIdsAsPut, which still goes to implWriter.

This does not stop a controller from being removed while a call is in flight. A request that read the old instance will still call it once. That is acceptable and matches what one consistent snapshot means. If the field is null at the single read, no controller is called and the delegate runs as before. Exceptions thrown by the controller still propagate before the delegate and before the try, just as they do today.

The same double read exists in every method of this stub, from upsertGlobalConfig through getGlobalConfigIdByNameInWarehouse, so I change them all uniformly rather than only the hot paths. The sibling stubs for ExternalModel, History, SearchIT and AbbrevLinks get the identical treatment so the codebase stays consistent. Other stubs that follow this pattern probably need the same edit and are worth searching for.

A test should show that, with a controller set, each method calls it exactly once with the arguments it received, and then calls the expected delegate. With the controller null, only the delegate should run. For the race itself, a stress test can toggle the controller between an instance and null from one thread while many threads call the stub. It should assert that no NullPointerException escapes and that every controller invocation lands on a non-null instance. That test cannot force the interleaving deterministically, so I also rely on every method reading the field exactly once.